Across the app, login state is checked through a LoginManager singleton, but the session and API calls already go through SessionManager. This leaves two sources of truth for whether a user is signed in. The audio categories screen's add-to-library flow, along with the other screens, should read login state from SessionManager.

Today the add-to-library path in AudioCategoriesFragment checks LoginManager.getInstance().isLoggedIn(), imported from the account package. Inside that branch, everything else already uses SessionManager: it gets the API client, the library service and the session's user id. So the guard and the work it protects rely on different objects. If they ever disagree about the session, the request could be built with a missing user, or it could be skipped for a user who is in fact signed in. I'll switch the check to SessionManager.getInstance().isLoggedIn() and drop the LoginManager import. SessionManager already seems to be referenced in this file, so no new import should be needed, but I'll confirm.

Related screens follow the same pattern, such as the shop item controller, search, follow lists, category widgets, audio book detail and the registered devices dialog. They get the same swap, and LoginManager imports under several package names go away. A test should confirm that add-to-library sends the request only when SessionManager reports a logged-in user, and otherwise takes the else path.